The IR remote fragments, IrRemoteFragment34 among them, extend a base class named c.j.a.h_2. They override lifecycle methods with opaque names such as X() and a(...), and they reach their context and activity through r() and l(). It is unclear what these hooks correspond to, so the code is hard to read, hard to maintain and hard to check against the standard fragment lifecycle. Each of these fragments should be an ordinary AndroidX fragment using the standard lifecycle and accessor names. What a user sees must not change: the remote buttons, the view flipper, IR transmission and the analytics events.

Right now IrRemoteFragment34 extends c.j.a.h_2. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle), which returns the view. Inside a(...) it inflates R.layout.view_flipper with attachToRoot false and gets FirebaseAnalytics from r(). It loads the fade animations from r().getApplicationContext() and reads the consumer IR feature flag through l().getApplicationContext().getPackageManager(). After that, l() is used for the "irda" and CONSUMER_IR_SERVICE system services and for getLocalClassName() in the analytics bundle. From the signatures and the way they are used, a(...) is probably the view-creation hook and X() probably the resume hook. r() is probably the context and l() the activity. None of that can be read from the names.

The fix is to make the fragment extend androidx.fragment.app.Fragment and use the names that go with that. X() becomes onResume(), a(...) becomes onCreateView(...), r() becomes getContext() and l() becomes getActivity(). I am keeping the r()/l() split instead of sending everything through a single accessor. The analytics item ID needs getLocalClassName(), which exists only on an Activity, so that call needs the activity. Keeping the split also means each call keeps the object it used before. I am also leaving onResume() as an override that only calls super. It does nothing, but removing it is a separate cleanup and would make this rename harder to review.

I looked at whether to bring in requireContext() and requireActivity() at the same time. That would change failure behaviour: an unattached fragment would throw an IllegalStateException at the call instead of a NullPointerException further on. onCreateView and the clicks on inflated buttons happen while the fragment is attached, so getContext() and getActivity() should not return null there. I'm keeping the plain getters so this stays a renaming job. The ordering rule in the comment must still hold: hasConsumerIr is a boxed Boolean and has to be assigned inside onCreateView before any click is handled. The KitKat branch and the pre-KitKat irda branch, where hasConsumerIr is reset from writeIrsendMethod, keep the same conditions.

The same change has to go into every fragment that extends c.j.a.h_2. That includes RemoteTabOneFragment, IrRemoteFragment14 and IrRemoteFragment52, plus the rest of the family. Comments that refer to a() need to say onCreateView instead, as in the RemoteTabOneFragment Javadoc on hasConsumerIr. I still need to check whatever hosts these fragments. That is probably an adapter or activity, and it must add them through an AndroidX FragmentManager, or the new type won't fit. I also need to confirm the build already pulls in the androidx.fragment dependency. The listener classes that take the fragment, such as FifthFlipperNextListener(this), probably take the old base type and will need their parameter types updated.

One risk is a method that gets lost in the rename. If the new base class doesn't have an override, that override stops being an override. The @Override annotations on onResume and onCreateView will make the compiler catch a wrong signature, which is the main reason to keep them. Any leftover X, a, r or l call should fail to compile, and that works as a check that nothing was missed.

A test should start the fragment in a host with FragmentScenario. It should check that onCreateView returns the inflated view_flipper layout and that the fade animations are set on the ViewFlipper. It should check that hasConsumerIr is non-null before any click, so the boxed value is never unboxed as null. Tapping a remote button should log a "join_group" event whose ITEM_ID is the activity's local class name followed by "_RC". The flip button should still advance the flipper without transmitting. On a device below KitKat without the irda service, the fragment should not touch irdaService.